ThemeUtils currently depends on the project's own Colors and StyledAttributes helpers to adjust a color's alpha and to read single theme attributes. We want it to rely only on the standard AndroidX equivalents, so the in-house helpers can be retired and this class has fewer internal dependencies. Theme colors, color state lists and alpha blending must behave exactly as they do now.

Right now blendAlpha takes the theme color for an attribute, scales its alpha by the multiplier, and rebuilds the color with Colors.withAlpha. getColorStateList and getThemeColor put the attribute into TL_TEMP_ARRAY, obtain a StyledAttributes over it, read index 0, and recycle in a finally block. AndroidX covers the same ground. ColorUtils.setAlphaComponent swaps the alpha byte, and TintTypedArray.obtainStyledAttributes wraps the styled-attribute lookup. TintTypedArray also resolves color state lists through AppCompat's resource path, so getColorStateList(0) should still handle compat color resources. I prefer these over a raw TypedArray because a plain context.obtainStyledAttributes would lose that compat handling. I also need to confirm that the recycle() call in each finally block exists on TintTypedArray.

Edge cases: the rounded alpha value passed to setAlphaComponent has to stay in the 0–255 range. This holds as long as the multiplier is between 0 and 1, which was already true with the old helper. getColor(0, 0) must still return 0 when the attribute is missing. Other places may still use Colors or StyledAttributes, so I should check them before deleting anything. A test should pin down that blendAlpha with 0.5 halves the alpha and keeps the RGB channels the same, and that getThemeColor returns the default for an undefined attribute.